Two bugs in the goods screen. First, if a user changes a good's basket amount again while the previous update for that good is still in flight, the newer amount is silently dropped and never reaches the server. Second, the favorites screen's first page loads unfiltered goods, while later pages correctly show only favorites. Both should behave correctly: the latest amount is always sent, and favorites screens list only favorites from the first page on.

The basket sync loop takes the first value from goodJobMap, awaits GoodsService.updateBasket on the IO dispatcher, and then removes the entry by goodId. If the user queues a new amount for the same good during that request, the map entry is replaced, but the unconditional remove deletes it, so the newer value is lost. I only want to remove the entry if it is still the exact object that was sent. A reference-equality check against good does that. The updated entry then stays in the map, and the while loop picks it up and sends it next. A data-class equality check could treat an identical re-queue as already sent, which is probably acceptable, but identity is clearer. I also rewrite the comment to match.

For loading, the initial-page GoodsFilter hardcodes filterType NONE and sets active from categoryId alone. The pagination filter already uses FAVORITES on favorite screens, so the first page disagrees with the pages after it. I make the first page derive filterType from isFavoriteScreen, and I exclude favorite screens from active in both places. Tests should cover two cases. A re-queue during a pending request must lead to a second update carrying the new amount. On a favorite screen, both the first and later page requests must use FAVORITES with active false.